The flick-back dialog composables (add, use-confirm, change-income and related) are written against a concrete composer implementation instead of the standard `androidx.compose.runtime.Composer` interface. They call methods in shapes that interface does not offer, so the file does not line up with the Compose runtime the rest of the app builds against.

I want these dialogs to use only the public `Composer` API, and to keep exactly the same behaviour:
- the same group keys,
- the same change tracking per argument,
- the same rules for when a body may be skipped on recomposition.

This matters so the dialogs build and recompose correctly on the standard runtime.

Each dialog function in this file follows the same pattern. It takes a `Composer` and casts it to `ComposerImpl`, then opens a restart group with its own fixed key. It builds a `$dirty` word from the caller's `$changed` bits plus per-argument checks, and gates the body on `shouldExecute($dirty & 1, ...)`, where the second argument is a mask comparison such as `($dirty & 19) != 18`. The use-confirm dialog checks `targetUser` through `changedValue`, while the other arguments go through `changed` or `changedInstance`.

The problem is the dependency on that concrete class and its method shapes. The public `Composer` interface has a `shouldExecute` whose first parameter is the boolean "parameters changed" result and whose second is the int flags. It also has no `changedValue`; object comparison goes through `changed`. The file also has no import for `androidx.compose.runtime.Composer`. The `Composer` parameter type probably resolves to something else in this package today, so the import has to be added explicitly.

I am keeping the local `composer2` variable and only retyping it to `Composer`. The alternative is to drop the variable and call through the parameter. Keeping the cast, now redundant, is the smallest edit and matches how the sibling dialog files are being updated. Every group key stays as it is, because reusing a key in another function would mix their composition groups, as the existing comment warns.

The `shouldExecute` calls get their arguments swapped, with the boolean first and `$dirty & 1` second. The masks and expected values do not change: 19 against 18 for the two-argument dialogs, 3 against 2 for the single-callback ones, and 147 against 146 for use-confirm. Because the two parameters have different types, a swap done wrongly fails to compile rather than silently inverting the skip rule.

For `targetUser`, moving from `changedValue` to `changed` should keep comparison by value via equality, so the comment about value comparison still holds. That is worth confirming against how `User` implements equality. `numberOfItems` already goes through `changed`, which should pick the int overload.

The same migration has to happen in the files that move together with this one:
- `DialogButtonSection`: `changedFlag` and `changedValue` become `changed`, `endGroup` becomes `endReplaceGroup`, and the modifier chain starts from `Modifier.Companion`.
- `VideoUploadDialogs`: the `dialogState` from `remember` becomes a `MutableState`.
- The small lambda wrappers: they swap `shouldExecute` arguments in the same way, and `OwnerContentLambda` closes its replace group with `endReplaceGroup()`.

Any remaining code that casts to `ComposerImpl` or calls the old method names still needs a look, since this file only compiles if the shared scaffolding such as `DialogComposables.DialogScaffold` accepts the same `Composer`.

A test should pin down that behaviour is unchanged. Each dialog should render with its expected drawable and strings. When it is recomposed with identical arguments and bit 0 clear, the body should be skipped. A new `onClick`/`onDialogClick` instance, a changed `numberOfItems`, or an unequal `targetUser` should make the body run again. For the change-income dialogs, the page-log entry point read from the current `ChangeIncomeUiState` should still be picked up when the body executes.